The font settings dialog binder has some readability problems, even though it works. The local variable holding the system screen brightness is misspelled, and the same misspelling shows up in the debug log message. The font picker's gravity is passed as the bare number 80, so a comment has to explain that it means bottom. The runtime-permission checks compare the SDK level against the bare number 23. A reader should be able to understand each of these lines without looking up constants. Behaviour must not change: the same brightness value, the same dialog placement and the same version thresholds.

Right now FontSettingsBinder reads Settings.System.SCREEN_BRIGHTNESS into a local named curretnBrightness. It defaults to 0 if the read throws, and it is scaled with integer arithmetic to the 0..100 slider range before being set on activity.seekBar. The log tag "devtag" prints the misspelled name as well. When the font row is tapped, the binder builds a dialog and calls setGravity(80), with a comment saying that 80 is Gravity.BOTTOM. Both the seekBar click listener and onStopTrackingTouch gate the write-settings permission flow on Build.VERSION.SDK_INT >= 23.

None of this is a functional bug. The problem is the literals and the typo. Magic numbers make each reader check their meaning, and the misspelled variable leaks into log output that someone might search for. Nearby code is getting the same treatment. In ShareActivity, 0x00000000 becomes Color.TRANSPARENT, and the field getClVerticalContentPic is renamed, along with its ViewBinding and ShareLayoutRunnable uses. I want this binder to match.

I'll rename the local to currentBrightness everywhere it appears, including the log string. I'll import android.view.Gravity, pass Gravity.BOTTOM, and drop the comment that explained 80, because the constant now says the same thing. I'll replace both comparisons with Build.VERSION_CODES.M, which is 23, and keep the existing Chinese comments about 6.0 dynamic permissions. I could have kept the literals and just made the comments better, but named constants can't drift from their comments, so they are the better fix. Adding a helper method for the repeated permission check would also be tidy, but it is a structural change and goes beyond a readability pass.

The edge cases are all about keeping behaviour exactly the same. The comparison must stay >=, not >. Gravity.BOTTOM must really be 80, and I believe it is. The fallback value of 0 and the rounding-down scaling (128 gives 50, 255 gives 100) must not change. The rename only affects a local variable and a log string, so nothing outside this method depends on it. The only thing that could change is the log text, and it now reads "currentBrightness:". Anyone filtering logs for the old misspelled text would need to update their filter.

Since behaviour is meant to be identical, any test should lock in the existing behaviour rather than anything new. Useful checks would be that a brightness of 128 gives a slider progress of 50, 255 gives 100, and a failed read gives 0. The font dialog should be given bottom gravity. The permission branch should run on API 23 and above and not on API 22. A build is the main check here, because compiling catches a missing import or a leftover use of the old variable name.